On the event detail screen, if a volunteer opens the start date picker and cancels it, the slot probably counts as having a start anyway. Then submitting with only an end date skips the "Enter dates first" prompt. A cancelled picker should leave the start unset.

The submit check already shows "Enter dates first" when nothing is picked, and "End date is before start date" for a reversed slot. The gap is the cancel path. Tapping start_date opens a picker, and dismissing it probably still records a start value, perhaps today's date or a half-filled Calendar. So a later end-only submit goes on to the ordering check or the server instead of asking for dates. I want the start field written only when a date is actually confirmed, so cancel and back leave it exactly as it was. Clearing the field after the fact would be a weaker fix.

The test should open a fresh EventDetailActivity, click start_date, and cancel the latest dialog. It then picks only the end at at(0, 12, 0). It resets ShadowToast so an earlier toast cannot satisfy the check, submits, and asserts "Enter dates first". The existing reversed-slot assertion stays after it.